HTTP status checks across the app compare against a bare 200, and API-level checks compare against a bare 19, and some toasts pass a bare 0 as their duration. These unexplained magic numbers make intent harder to read and grep for. Replace them with the platform's named constants without changing behavior.

In SearchDomainActivity the response handler tests getStatusCode() against the literal 200. It parses the body into a JSONObject only in that case, and every other status falls through to return null, which onPostExecute reports as a failure. The same literal comparison probably repeats in every task and in HttpUtil, and activities also compare SDK_INT to 19. Apache HttpClient already ships HttpStatus.SC_OK with the same value, so I import it and compare against that. I don't add a local constant or a shared helper, because a named library constant keeps each call site readable and needs nothing new.

The value is identical, so control flow doesn't change: non-200 responses, including other 2xx codes, still return null. Each touched file needs the HttpStatus import, and the other magic values get their named equivalents too, Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT. Any test only needs to confirm that a 200 still parses and that a non-200 still yields null.